The AxisFormats helpers expose the same operations under many different names, such as isTransposed, isStacked, isReversed and createFormat. Callers in the chart renderers can't tell these apart and pick names at random. I want one clearly named entry point per operation, with rendering output unchanged.

In SeriesRenderer, the drop-line item gets its stroke from AxisFormats.createFormat(properties, effectList, 0). The low/top axis test calls AxisFormats.isTransposed(group). Elsewhere, createOutline and createTextMetrics take the same three-argument shape. isStacked, isStackedGroup, isReversed, isAxisLinked and isSuppressed all return a flag, and they probably evaluate the same grouping test. The duplicated names are the problem. The names also suggest different meanings, such as "transposed" versus "linked", that the helpers don't actually have. I still need to confirm each alias really delegates to the same body before folding it.

My plan is to point every caller at a single name per operation: borderStroke for the stroke builder and isStackedGrouping for the grouping check. I will keep the surrounding logic as it is, so isLowAxis and isTopAxis combine isSideAligned, getReverseOrder and isRightTopAligned exactly as before. I won't wrap the aliases, because that keeps the confusion. The other call sites in ChartAxis, ChartPlot, DataLabelLayout, ChartGroupBase, AxisLayout, AbstractChartPlane and TrendlineWriter have to move at the same time. Tests should pin axis-side selection for reversed, side-aligned and stacked groups, and check that drop-line strokes render identically.